When tasks are moved or indented in the task list, each move queues its change for sync through a compiled insert statement. That statement is executed but never released. The app does this repeatedly over a session, and many other database writes behave the same way. This leaks native SQLite resources and can produce warnings or failures on the shared database handle. Every queued write should release its statement once it has run.

In this item-click handler, each branch that reorders or re-parents a task does the same thing. It compiles an INSERT statement as insertStmt on the shared database, binds the task ids and the current time in epoch milliseconds as text, and calls execute. Nothing ever closes the statement, so every move leaves a compiled SQLiteStatement open until it is garbage-collected. There are five such sites: the first insert for the moved task, the two inserts that use previous_task_entry's task id, and the two that bind id_value just before previousPos is reset to -1.

The smallest correct fix is to close insertStmt right after each execute. Every statement is compiled fresh in its own branch and used once, so closing it where it was used keeps the lifetime obvious. I could cache one compiled statement and reuse it, but the handler is a listener object and the shared db handle is static and can change. A cached statement would be harder to keep valid, so I'll close per use. Other files repeat the same compile-execute pattern for their queue inserts and old_new_id inserts, and those should get the same close at the same time. A good test moves and indents tasks repeatedly, then checks that the queued rows are still written correctly and that no leaked-statement warnings appear.